Page-selection and main-city-change notifications travel as several different event classes across the home fragments. PassengerHomeFragment listens for a different city event class than the others. Since delivery depends on the exact class posted, a fragment can probably miss a city change or page switch. Every home fragment, including this passenger route home fragment, should react to the same page-index and city notifications, and keep its current refresh behaviour.

This fragment has two main-thread subscribers. onPageSelectRefresh takes a PageSelectEvent and calls refreshLists only when getPage() is 0. onMainCityChange takes a CityChangeEvent, reads getCityModel(), and does its work only when the model is not null. The bus dispatches by the event's class. PassengerHomeFragment subscribes to MainCityChangeEvent for the same purpose, so whoever posts CityChangeEvent reaches four of the five city listeners and misses PassengerHomeFragment. The fix is to agree on one shared page-index holder and one shared city holder that every home fragment subscribes to. DriverCreateTravelFragment, DriverHomeManagerFragment, SelectAddressFragment and PassengerHomeFragment move to those types alongside this one. I am not adding a bridging re-post between the old classes, because that keeps two types alive and keeps the mismatch possible.

Here only the parameter types and accessors change: getPage becomes getIndex and getCityModel becomes getCity. The index-0 condition, the logging guard and the null check on the city stay as they are. The code that posts these events still needs a look so that it posts the new holders, or the subscribers will simply stop firing. A test should post the index holder with 0 and check that refreshLists runs, post it with 1 and check that it does not, and post a city holder with a null city and check that nothing happens.